The Akkha room's task base has its own override of walking so that steps land on the exact tile. The shared base task should be the one place that decides how room tasks walk, so the override should go and the Akkha room should use the shared behaviour.

Right now TaskBase overrides walkTo(WorldPoint) with walkWithin(target, tile -> tile.equals(target)). Its comment says the room's steps, meaning route waypoints and memory corners, need the player on the tile itself. That override is a second copy of walking policy next to BaseTask. I'm removing it so the Akkha tasks fall through to BaseTask.walkTo. With the method gone, the WorldPoint import in this file is unused, so that goes as well.

The risk is behaviour. If BaseTask's walkTo accepts any tile near the target, the Akkha route and memory corners would stop landing exactly. So before deleting, I need to confirm what BaseTask.walkTo does and, if it doesn't already walk onto the tile, make it do so there. Any other subclass relying on that base default also needs a look. A test should pin down that an Akkha step that walks to a waypoint or corner ends on that exact tile.